The post list in the group info screen has several rough edges. Each bind of a before/after post leaves another image listener on the shared Glide manager, so listeners pile up. Liking crashes when a post has no like list. Sharing crashes when the image capture fails. Deleting from the post menu can act on the wrong post if the list shifts before the user confirms. A failed delete leaves the progress bar spinning. Tapping "No" logs the "Yes" analytics event. The spam report can list the same post twice. The "more" button can stay unclickable after the menu closes. All of these should behave correctly.

Right now the before and after images are loaded by calling addDefaultRequestListener on Glide.with(context.getApplicationContext()). That registers the listener on the application-wide RequestManager, not on the single request. Every bind of a before/after row adds up to two more listeners, one for each image, and none of them is ever removed. Each listener closes over a holder and checks whether that holder's ImageView still shows the shared placeholderDrawable. So old listeners keep running for later loads and keep stale holders alive. The fix is to attach the listener with .listener(...) on the request chain after load(url). This also narrows the type from Object to Drawable, so the callback signatures change with it. The offline CENTER_INSIDE behaviour stays the same.

The delete flow in Dialog_EDC reads the post id, the post type and the image URLs through holder.getAbsoluteAdapterPosition() when the user confirms. These reads also happen inside nested async callbacks. If the list shifts, or the holder is recycled or detached, that position can point at a different post or be NO_POSITION. I could pass pos in, but the list could still change before confirmation. Capturing the PostModel itself as menuPost at the moment the menu opens ties every later read to the post the user actually chose. The success path hides the progress bar, but the failure paths are empty lambdas, and the single-image completion listener only handles success. The spinner then never goes away. I'll hide it and show a toast with the localized message on every failure branch, including the else branch of the single-image completion. The negative button logs "c_Post_Menu_Delete_Yes", which is a copy-paste slip; it should log "c_Post_Menu_Delete_No".

On the like toggle, getLike_counter() is dereferenced without a check. A post with no like list throws a NullPointerException. A null guard makes that case take the "not liked" branch. That seems the right meaning, though the existing comment says the listener's LikeUserPost may change the model before this check, which is worth keeping in mind.

In the share path, bitmap1 stays null when the capture inside the try fails, and the exception is swallowed. shareMethod then calls compress on null and throws a NullPointerException, which its IOException catch does not handle. I'll return early when bitmap1 is null, so no share intent goes out with a missing stream. Inside shareMethod, I'll wrap compress in try/finally so the FileOutputStream is closed even if compress throws. That comment should now say that callers never pass null.

After the spam report commit, the post id is added to the local reported list again. That can duplicate an entry that was already added. A contains check before adding keeps the list unique without touching the other reasons. The menu's report, block and close handlers dismiss the dialog, but they don't restore holder.post_more's clickability. Presumably it is disabled when the menu opens, which still needs a look. I'll call setClickable(true) after each of those dismissals. Other exits, such as the offline branches, may also need the same treatment.

Tests should pin down a few things. Repeated binds must not grow the global listener count. Deleting after the list reorders must target the original post id. A failed delete on each branch must hide the progress bar. A null like_counter must not crash. A null capture must not start a share. Reporting spam twice must leave one entry. The "No" button must log the "No" event.